The login and logout code reaches the event bus under several different accessor names. PushInitHelper calls EventBus.of for its login observers, while other places use getEvent, getKeyEvent, groupEvent or unclear names such as v_2.n. One consistent accessor is wanted so the login events are easy to follow, and so that the publishers and subscribers of an event can be traced.

When supportFirebase is true, PushInitHelper registers three observeForever subscriptions on the "LoginEvents" group, for LoginSuccessEvent, LoginTokenChanged and LogoutEvent, using EventBus.of. The code that publishes these same events is moving to EventBus.get, in LogoutHandler, VerificationLoginObserver and PasswordLoginViewModel. If this file keeps calling of, the subscriber side uses a different accessor name than the publishers, and it is probably no longer found when searching for uses of these events. So I only change the accessor to get. The group and event names, the String type and the observer bodies stay exactly as they are. The else branch is left alone.

I keep observeForever on purpose. The comment says these subscriptions live as long as the process, and that is the intended lifetime. Before finishing, I still need to check two things. First, that get(group, event, type) returns the same instance that the publishers post to. Second, that any remaining of callers elsewhere are also moved. A test should post on LoginTokenChanged through EventBus.get and check that the observer registered here receives the value. It should do the same for LoginSuccessEvent, and for LogoutEvent, whose observer should then assign a new LogoutNotificationCleaner.